SessionInfo has many alias getters that all return the same value: several host names for the server address, several names for the login triple, two for the socket path, and getPushSettings for the notify settings. Readers can't tell whether these differ. I want one name per value, used everywhere, including tests.

SessionInfo wraps several values in a pile of one-line delegates. getHost, getSocketHost, getSocketBase, getSocketBaseUrl, getServerAddress, getSocketUrl and getWebSocketHost all return getServerUrl. getPath and getWebSocketPath return getSocketPath. getLoginIds, getAccountInfo and getUserData return getLoginInfo. getPushSettings returns getNotifySettings, and useAltErrorCodes returns usesAlternateLanguage. Each caller picks whichever name it likes, so TimeService, AccountFragment, SearchActivity and the others look as if they reach different hosts when they don't. I'll delete the aliases rather than mark them deprecated, keep the canonical getter for each value, and update the class comment to match.

Behaviour shouldn't change, because every alias already forwards to the canonical getter. The risk is a compile break. Every call site needs a look, including files I haven't opened yet, and the test in HomeToolsJobTest has to call getNotifySettings. That test still asserts the same arrays after the notification dialog toggles: "[true, true, false]" and then "[false, false, false]".